Several Robolectric screen tests repeat the same setup: initialise the ad SDK the way LauncherActivity does, point external storage at DataFactory.ROOT_PATH, and empty that folder. ArchiveJobsTest, BrowseFilesTest and PickMediaTest each carry their own copy, and ArchiveRulesTest reaches into ArchiveJobsTest for its storage helper. Any new screen test has to remember to repeat all of this, or it fails depending on which test happened to run first. Every test extending the shared screen base should start with the ad SDK ready and an empty app storage root, with no per-class boilerplate.

Right now ArchiveJobsTest has a @Before that calls AdSdkHelper.init with an empty TTAdSdk.InitCallback. It also has a static root() helper. That helper calls ShadowEnvironment.setExternalStorageDirectory on Paths.get(DataFactory.ROOT_PATH), walks storage() in reverse order deleting everything, then recreates the folder. ArchiveRulesTest calls ArchiveJobsTest.root() directly. BrowseFilesTest does nearly the same thing with its own @Before/@After pair and a recursive delete. PickMediaTest calls AdSdkHelper.init(null) in its own @Before. That makes three copies of one idea, and one test class depends on another's static helper.

The reason this setup exists at all is that DataFactory.ROOT_PATH is fixed the first time it is read. Whichever test touches it first decides the path for the rest of the run. So each test has to aim Robolectric's external storage at that path and clear it, or files from one test leak into the next. The ad init exists because LauncherActivity normally runs it before any ad screen opens. A test that opens a screen directly skips LauncherActivity, so the SDK is never set up.

I'll move both steps into ScreenSupport's existing @Before, next to the AdConfig and UserManager resets. That way every subclass gets them. I'll use AdSdkHelper.init(null), which PickMediaTest and BrowseFilesTest already pass, rather than the empty anonymous callback. The callback did nothing, so dropping it should not change behaviour. For clearing, I'll keep the Files.walk approach sorted with Comparator.reverseOrder(), so children are deleted before their parents. An IOException means the folder isn't there yet, so I'll swallow it and then call storage().mkdirs(). I'm not keeping a separate static root() helper, because callers can simply use storage() once the base class guarantees it is prepared.

The ordering inside the base @Before needs care. The storage redirect has to happen before anything that might read paths, and the ad init has to happen before subclass @Before methods open screens. JUnit runs superclass @Before methods first, so PickMediaTest's media provider setup still runs after the shared setup.

There are a few edge cases. BrowseFilesTest also emptied storage in an @After. With cleanup at the start of every test, that trailing cleanup isn't needed, but it does mean the last test leaves files behind. That is acceptable, since the next run clears them first. Tests that never used storage now get a redirect and an empty folder too. That should be harmless, but it is worth watching for any test that relied on the default Robolectric external directory.

As for what else changes: every root() call in ArchiveJobsTest becomes storage(). ArchiveRulesTest's three call sites switch to storage(). BrowseFilesTest loses its @Before/@After and the delete helper. PickMediaTest drops its init line, and the now-unused imports go. To show the shared init really covers screens opened outside the launcher, I'll extend AdsTest's banner test. It will open WenjActivity, SelectpicActivity, YsblistActivity and JywjActivity directly and assert that each one's banner container (fl_ad, adContainer, fl_container, bannerContainer) has exactly one child. A regression in the base setup would then show up there, and the existing archive and browse tests confirm the storage is empty and in the right place.